Several hand-written Java response adapters, including the one for CustomerSavingsWallet, do not compile cleanly against the Apollo JSON reader and writer. Those calls can raise a checked I/O error that the adapter methods never declare. I want the adapters to build, and I want a read or write failure to reach callers as the original I/O error, not swallowed or disguised.

The CustomerSavingsWalletAdapter reads __typename in fromJson and stops the loop at the first other field so the fragment can take over after the rewind. Its toJson writes the __typename name with jsonWriter.name and the value through Adapters.StringAdapter. Both methods call JsonReader and JsonWriter operations that probably declare IOException as a checked exception. Java then reports an unhandled exception, because neither method signature declares one.

I could catch IOException in each method and rethrow it as an unchecked exception. That would change the type callers see and hide real stream failures, so I'd rather declare throws IOException on both fromJson and toJson and add the java.io.IOException import. This only compiles if the overridden Adapter methods allow IOException, which they probably do, but I still need to check. The same fix goes into the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. A test should first confirm the module compiles. It should then pin down that an IOException thrown by a failing reader or writer comes out of fromJson and toJson unchanged.